The payment card composables still call Kotlin runtime helpers directly for equality checks and blank-string tests. Much of the app is moving to its own small utility layer for these (the `Checks` class is already used for parameter null-checks). Having both styles in this file is inconsistent and keeps the dependency on those runtime helpers. This file should use the project's own helpers for these calls. Card rendering must not change: due-status labels, received/paid direction text, cheque detection, the in-progress flag, the unknown-customer fallback and cheque number display.

The payment card composables make two kinds of runtime helper calls. `Intrinsics.areEqual` picks the due-status label: `NoneObject.INSTANCE` maps to the "none" text and `TodayRange.INSTANCE` maps to "today". It also chooses between the "received" and "paid" direction strings. It marks a card as cheque-type when the bank name matches a fixed Persian literal, and it sets `inProgress` when such a card's status equals another Persian literal. `StringsKt.isBlank` does two jobs: it replaces a blank customer name with the localized unknown-customer text, and it decides whether a cheque card shows its serial number.

The need is consistency, not a bug. Sibling code is being moved onto the project's own helpers: `Checks.equal`, `Checks.notNull`, `Checks.checkNotNullExpressionValue` and a `StringUtils2` class with `isBlank` and `trim`. This file already goes through `Checks` in places, so it should do the same for equality and blank checks. A few calls elsewhere still go through `Intrinsics` or `StringsKt`, such as the `status == "OK"` comparison in the deep-link handling and `StringsKt.replace` in the text normalizer. So I won't claim the migration is complete. I'm only bringing this file in line.

I'm doing a direct call-for-call substitution rather than rewriting the comparisons as `equals` on a receiver or as `==`. The `status` object in the due-info branch and the strings read from `cheque` could be null in principle. `areEqual` is null-tolerant on both sides, and calling `.equals` on a possibly null receiver is not. So `Checks.equal` has to keep that null-safe, argument-order-independent behavior, and I still need to check its implementation for that. For `isBlank`, the helper must treat whitespace exactly as the current one does. Otherwise a name made only of spaces, or of other whitespace characters that can show up in Persian text, could flip between showing the fallback and showing an empty name. I also need to look at how the helper handles an empty string, which should count as blank.

Everything else stays as it is. The Compose group keys passed to `startReplaceableGroup`, the early-return path that ends the restart group and registers its own update scope, and the color and string resource choices are all unrelated to this swap. The Persian literals stay as escaped code points, so the comparisons still match the same values.

Beyond this file, the same replacement is happening in `ProductField`, `TextNormalizer`, `PaymentFormValidator`, `MarginTextKt` and `MainActivity`, and probably in further files. Each file needs the right import for `StringUtils2`. Any stale import of the old helpers should go if nothing in the file still uses them.

Tests should pin down that rendering is unchanged:
- The due label is the "none" text for `NoneObject` and the "today" text for `TodayRange`.
- "received" and "paid" pick their respective strings, and any other direction takes the early-return path.
- Only the exact cheque bank-name literal makes a card cheque-type.
- `inProgress` is true only for a cheque-type card whose status is the in-progress literal.
- An empty or whitespace-only customer name shows the unknown-customer text.
- A cheque with a blank serial omits the localized number text, and a non-blank one shows it with localized digits.
- A null status should not throw.